The codebase mixes an in-house UnaryFunction type with Kotlin's standard Function1 for the same one-argument callbacks. Classes that implement Function1 carry stale references to UnaryFunction, and some casts and fields still expect it. Single-argument callbacks should use Function1 everywhere, so values pass between components without mismatched casts.

In ComposableItemLambda, the remembered value is a CardActionLambda built with intValue and 3. It is fetched from the composer and cast to UnaryFunction before being passed as the action to SemanticsHelper.applySemantics. Elsewhere, classes like SelectionMapper and WidgetLayoutLambda already implement Function1, yet their override comments still point at app.core.UnaryFunction. Fields in EventEmitterAction, CoroutineInvoker, StateUpdateAction and others are typed UnaryFunction too. The two names describe the same one-argument callback. Wherever a caller hands over a Function1 that is not a UnaryFunction, a cast like this one can throw.

Adding adapters between the two types would keep both alive for no benefit. Instead I type everything as kotlin.jvm.functions.Function1: I add the import here, change the cast, and fix the comments and signatures in the other classes. I still need to check that CardActionLambda implements Function1 and that applySemantics accepts one. A test should compose a kind-0 row and confirm the semantics action is invoked without a ClassCastException.